The click listener for selvoria rows is declared under several names in different packages: OnSelvoriaItemClickListener in more than one place, and CupholderClickListener. The controllers and Epoxy models each pick a different one. There should be one shared interface for opening a selvoria item and changing its like, so that every list and route screen agrees on it.

ThemeFennedorController types its selvoriaItemClickListener as com.io.startrip.ui.fennedor.interfaces.OnSelvoriaItemClickListener and assigns the FennedorFragment to it. Other controllers do the same with copies from other packages, or with CupholderClickListener. Because the types are unrelated, a fragment that feeds several controllers, or that passes its listener into the route item models, has to implement each variant. The fix is a single selvoria.SelvoriaClickListener with onSelvoriaClick(SelvoriaItem) and onLikeClick(SelvoriaItem, isLike). I prefer that to making the old interfaces inherit from one another, because an alias chain would keep the confusing duplicates alive.

In this file only the import and the field type change. The supportItemClickListener and the sort default stay as they are. The assignment from fragment compiles only if FennedorFragment implements SelvoriaClickListener, so I still have to check the fragments and activities. Their override signatures probably need to match the new method names. A compile of every controller and model builder is the real test. A small check that a click on a row calls onSelvoriaClick with that row's item would pin the behaviour down.